The timer's click handling, like many other classes in the app, calls the Kotlin intrinsics helpers by cryptic one-letter names such as Intrinsics.k and Intrinsics.d. Nobody reading the code can tell that these are null checks or uninitialized-property failures. We want every such call to use the standard descriptive helper names, so the intent is obvious and the code lines up with the real runtime API.

In TimerClickListener, the start/pause branch and the mute-toggle branch guard lateinit fields (startpauseButton, progressBar, muteButton) by calling Intrinsics.k with the property name and then throw null. Before showing a toast, they check the result of timerView3.getContext() with Intrinsics.d. Those single letters hide what happens. k is the uninitialized-property-access failure and d is the not-null check on an expression value. The other classes use e in the same way for parameter checks. The fix is to switch each call to its real name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The arguments, control flow and the trailing throw null stay as they are.

I'm keeping this a pure rename. I could drop the explicit null branches or restructure the switch, but that would mix behaviour changes into what should be a readability pass. The same rename has to happen consistently in every listener, inflater and presenter callback that uses these helpers, such as StateObserver, RowInflater and DeleteCategoryListener. I still need to check that the Intrinsics class these files compile against really exposes the long names. A test should show that clicking mute with muteButton unset still fails with the "muteButton" property name. It should also show that a normal toggle still sets muted and the bell volume as before.